When a basin's loss parameters are reloaded into the editor tables, for example after the basin changes elsewhere, the cells still go through the model's old display-text call. For the refreshed cells, the table should record the reloaded string as the cell's reference value, not just as the text it shows. This matters because the table probably needs that reference to tell a user's real edit apart from a programmatic refresh. The exponential loss table, its second-plane row, and the sibling deficit, curve-number and gridded tables should all behave this way.

In BasinUpdateTask, each exponential loss column for the matching basin row is refreshed with a pair of calls on the editor model em. Columns 1 to 5 are initial loss, start loss coefficient, loss coefficient ratio, precipitation exponent and percent impervious. The pair is setCellText followed by setValueAt. If the spec is defined, both calls get its toString; if not, both get an empty string. Afterwards, if the stored value is still shorter than one character, setValueAt alone writes the spec's toString. When the second plane's slope value2 is greater than 0.0, the same pattern fills row i + 1 from the second loss rate and makes those cells editable. Otherwise each of those five cells gets "" through both calls and is made non-editable. A second block, reached through the name comparator against basinName, repeats the primary-row pattern.

The first call in each pair is what I need to change. It only sets displayed text, but the other row updaters (BasinRowUpdater, CNRowUpdater, LossRateRowUpdater2) are moving to setOriginalValue in the same spots. That points to the model now wanting the reloaded string kept as the cell's original or reference value, probably so edits can be compared against it. If this class kept calling setCellText, the exponential table would drift from the others. Its baseline would probably not be refreshed, so a reloaded cell might be judged as differing from what the model holds. I still need to check how the model compares the original against the current value.

I am keeping the pairing and its order, swapping only the first call: setOriginalValue first, then setValueAt with the same string. Setting the value first and the original afterwards would probably let setValueAt see a stale baseline and flag a change for a moment. Going through setValueAt alone would not record a baseline at all. Merging the pair into one helper is tempting given how repetitive this is. But the sibling updaters keep the same two-call shape, and I would rather match them than restructure one file on its own.

Some edge cases need care. When a spec is undefined, the original is set to an empty string. The length-below-one fallback then writes toString into the stored value only, so original and value can differ for that cell. I need to check whether the model counts that as a modification before deciding anything there. The non-editable second-plane cells still get "" for both calls before setEditable(false), so their baseline is empty. The casts of getValueAt to String stay as they are, since every path stores a String.

The comment above the first column still describes setCellText as setting what is displayed. It should be reworded to describe the new call, or it will mislead. Every other caller of setCellText in the project needs a search, since further files change too. Any leftover use on these editor tables would keep the old behaviour for that column.

A test should run the update task on a basin with all five exponential specs defined. It should then check that each cell's original value equals its stored value and that nothing reports as modified. A later user edit of one cell should report only that cell. A second case should use undefined specs and record how the original and stored values behave after the fallback. A third should set the second plane's slope to zero and check that row i + 1 is empty, non-editable and unmodified. The same basin, given a positive slope, should fill that row and make it editable.